The class that holds the shared array-copy helper is called WorkshopView7. That name tells readers nothing about what the class is. Callers across many game views call copyArray through it, and the helper should be reached under a descriptive name so the code is easier to read and navigate.

In AudioPlayer2, two paths copy the session values through WorkshopView7.copyArray. One is the completion path, which copies the values and then sets index 0 to 1. The other is the tap path, which builds a candidate array, appends the heard tap, and only then validates with isWellFormed and submitAnswer. Both paths depend on getting a copy, so a rejected candidate leaves session.values() untouched. The problem is only the name. WorkshopView7 gives no hint of its role, and the helper is used from many views, including PlantCareView, ReassignRules, PairingBoard and SceneLayout. Each caller should now go through PlayLabWorkshopView.

I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for one class. That means every call site has to be updated together, and any remaining references in the files I have not looked at yet still need to be checked. Behaviour must stay exactly the same. A test should confirm that copyArray still returns an independent array. In AudioPlayer2, a failed submitAnswer or a malformed candidate must still leave the session values unchanged, and completion must still set index 0 only on the copy.